The photos grid observer sends its debug messages through an opaque helper, `qm.a_2.a.a`. Nobody can tell where that output goes or switch it off per build. The same helper is scattered across other classes too. These debug messages should go through the project's standard logging library so they behave like the rest of the app's logs and are easy to find and filter.

In `PhotosChangeObserver` each branch of the type switch logs before it acts. Case 0 logs the new image list before it updates the adapter or the empty-state view. Case 1 logs the delete `senders` list together with `PhotosFragment.isActive`. The default branch logs the single `IntentSender` plus the active flag. All three calls go through `qm.a_2.a.a`, a helper whose purpose is unclear. I want them on `Timber.d`, which the same effort is also adopting in other classes such as the Wi-Fi discovery and repository code. That way the logging is uniform and controlled by whatever trees are planted.

I keep the message strings exactly as they are, including the string concatenation. I don't turn them into format arguments, so the output text stays the same. Only the sink changes. The branch logic is untouched: the empty-list check, the drop-when-inactive behaviour and request code 122 all stay as they are. I add the `timber.log.Timber` import. Whether `qm.a_2` is still used anywhere else in the project still needs a look. There is nothing meaningful to test beyond confirming that the observer still compiles and dispatches each type to the same branch as before.